In the typhoon screen's setup code, the layer toggle checkboxes for the fishing area, grid and warning zone are held in local variables named btnD, btnE and btnF. These names say nothing about which layer each controls, so the code is hard to read and easy to get wrong. The locals should have descriptive names. Behaviour must not change.

Right now the setup method finds three CheckBoxes by id: R.id.btn_fish_area, R.id.btn_grid and R.id.btn_warn_zone. Each one gets the activity as its OnCheckedChangeListener. The fish area and warn zone boxes then call setChecked(true), and the grid box is left unchecked. The locals are named btnD, btnE and btnF, letters that don't match anything in the ids. Next to them are btnProbability and btn_road_more, so these three stand out as unreadable. I'll rename them btnFishArea, btnGrid and btnWarnZone so they follow the pattern btnProbability already uses.

This is a pure rename of method-local variables. The listener wiring, the order of calls and which boxes start checked all stay the same. Because setChecked(true) is still called after the listener is attached, onCheckedChanged still fires during setup, exactly as before. The variables are local, so nothing outside this block can refer to them. I'll still search the method for any leftover use of the old names. No new test is needed. A quick check that the fish area and warn zone layers show on launch and the grid does not would confirm nothing shifted.